In the equity payment screen's superior-account dialog, a user previously looked up can stay selected. This happens when the dialog is reopened, when an invalid OK number is entered, or when a new lookup starts. The selection should always match the account currently shown, so nobody is bound to the wrong superior.

Right now the dialog reuses the `superiorUser` field across sessions. Opening the dialog dismisses any old one and inflates a fresh layout, but it never clears `superiorUser`. When the entered content is longer than 4 characters but is neither 5 nor 6, the code blanks `tvName` and shows the "ok账号输入错误,重新输入" toast, yet the old user is kept. `getUserInfo` fires the `getUserNameByOKNumber` request while the previous user and name are still in place. If that request fails or returns nothing, the stale user probably survives, and a later confirm would use it.

I'll reset `superiorUser` in all three places: when the dialog opens, on the invalid-length branch, and at the start of `getUserInfo`. In `getUserInfo` I also clear `tvName`, so the name and the state go blank together until a response arrives. I prefer this to validating at confirm time, because it keeps the field correct at every moment. The confirm handler still needs a look to make sure it checks for null. A test should cover reopening the dialog, a 7-character input, and a failed lookup after a successful one, and each should leave no user selected.